The history screen for real tests no longer builds against the test-history model and the per-record API data, because those now use Kotlin-style lower camel case names such as id, wrongQsId, rightRate and costTime. The time spent on a test is now held in the model as lengthTime, not costTime. The screen needs to compile again and show the same history as before: the same wrong-answer flag, accuracy and time taken.

Right now RealTestHistoryFragment still reads capitalised fields. It filters entries with it.Id != "-1" before opening the detail screen. When it builds its rows it takes it.WrongQsId, it.RightRate and it.CostTime from each record and passes the time into TestHistory as the named argument costTime. The model and the response classes now use lower camel case, so every one of those references breaks. TestHistory also no longer takes costTime. The adapter already reads lengthTime for the time label, so the time value has to reach that parameter. The fix is a straight rename. The filter uses id. All four branches that add to datas pass wrongQsId and rightRate by position and pass it.costTime as lengthTime. The leading "1" stays as it is. I'm keeping this a rename so that no behaviour changes.

The positional arguments are the risk. If the renamed model also changed the order of its constructor parameters, wrongQsId and rightRate would compile but land in the wrong fields, so I still need to check the TestHistory declaration. The "-1" filter and the empty-list check stay the same. A test should feed in records and check two things: that the adapter shows the time in lengthTime and the rate in rightRate, and that entries with id "-1" never reach the detail screen.